The exhibitor-by-product list test only covers "Dry Fruits", where every exhibitor has a website, so tapping a row always opens a site. No test checks what happens when an exhibitor has no website. We should also cover the "Labels" product (id 804). It lists three exhibitors, and one of them, "Label House", has no website. Tapping that row should open nothing. Opening an empty or broken URL would be a bad experience and could crash, so this behaviour should be pinned down so it doesn't regress.

Right now the test class has a private helper that always opens ExhibitorProductList with product_id "803" and product_name "Dry Fruits". Both tests call it. The first test checks the two names, "Sheikh Traders" and "Gulf Link Trading". It then clicks row 0 and asserts that the next started activity carries "https://sheikhtraders.example". Because of the hard-coded product, there is no way to reach a list that contains an exhibitor without a website.

I'll make the helper take the id and name as parameters, rather than adding a second near-duplicate helper. The two existing call sites pass "803", "Dry Fruits" explicitly. In the first test, after the website check, I open "804", "Labels" and wait until three names appear. I find "Label House" by name with indexOf instead of assuming a position, because the list order probably comes from the server.

There are two pitfalls. First, the card opened above already queued a started activity, and the Robolectric activity queue seems to be shared, so I clear it with clearNextStartedActivities before clicking. Otherwise the assertion could see the card intent and fail for the wrong reason. Second, the click needs a real row view. I build one from the adapter with getView for that index and pass it to performItemClick on the labels ListView, then assert that getNextStartedActivity is null. The activity's click handler probably still needs a look to make sure it skips empty or missing website fields rather than firing an intent with a blank URI. If it doesn't, that handler has to change too. The bookmark test only needs its call updated, and its behaviour stays the same.